Click handlers that dismiss sliding panels, such as the content package panel on the live player screen, call the raw slide-out animation helper directly. The call sites should instead use a clearer, intent-named utility that says the view slides out and is hidden. That keeps UI helper usage consistent across the codebase without changing behavior.

In ViewClickListener, case 9 casts the target to ActivityPlayerLiveBinding and calls slideOutAnimation on contentPackageCl. The shared utils file is gaining a set of intent-named wrappers, including slideOutAndHide, which simply delegates to slideOutAnimation. So this is a naming and consistency change. The runtime effect stays identical, because the wrapper forwards straight through. I am swapping the import and the single call site here. ClickDispatcher gets the same treatment for the info bar root. I could rename slideOutAnimation itself, but that would touch every caller and any Java users at once. A thin wrapper lets callers migrate one at a time.

Other references to slideOutAnimation probably exist elsewhere and still need a look. If they stay, the old import must remain valid. A test should confirm that clicking with kind 9 still animates the content package panel out and leaves it hidden, the same as before.